The web service deployment code logs its "method published" and "method cannot be published" status messages by passing bare numbers (389 and 388) to the resource lookup. These numbers say nothing about which message they mean and break quietly if the resource bundle is reordered. The lookups should refer to messages by meaningful names, as is wanted across the codebase.

In JboWebServicePlatform, the loop over exported methods asks sysWebSrvc.getMethodPublishableStatus for reasons. When that returns null or an empty array, it logs Res.format(389, methodFullName) and adds the method to the implementation class. Otherwise it logs Res.format(388, methodFullName) and then each reason. The literals 389 and 388 tie this code to positions in the resource table, so a reader cannot tell what is logged, and any renumbering would silently log the wrong text.

I'll switch both calls to named Res constants, METHOD_PUBLISHED_IN_WS and METHOD_CANNOT_BE_PUBLISHED. The same kind of change is going through the other Res callers, such as MigrateProperties, JtJot2 and JboBaseObject. The constants have to exist on Res and resolve to the same entries 389 and 388 did, which I still need to confirm. Nothing else in the logic changes. A test should pin down that each branch logs the same message text as before.